When the particle reducer is set to shrink particles rather than remove them, any particle that matches a selected category is scaled down again on every tick for as long as it stays queued. Matching particles should shrink once, to the configured size, when they first appear, not keep shrinking for as long as they live.

The tick loop walks the tracked particle queues and decides whether each particle is a target from its class name and the category settings. If `sizeProgress` is zero or below, it removes the particle with `m_107274_`. Otherwise it calls `m_6569_(scaleMultiplier)`. That call multiplies the particle's current size, and it runs on every tick for every matching particle still queued. So a long-lived particle's scale compounds, and it shrinks far below the intended factor. The comment above the call already admits that it repeats.

I need to remember which particles have already been scaled. Particle instances probably have no spare field I can flag, so I'll keep a set in this class and scale only when adding the particle to the set succeeds. A plain HashSet would keep dead particles alive forever, so I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, and entries drop out once particles are collected. The removal branch stays as it is. A test should check that a matching particle's size after several ticks equals its first-tick size times the multiplier.